The public `IDPElement` interface is empty. A host that loads an element through the widget factory can't get anything from it without casting to an internal SDK class: not the view to place in its layout, and not the feeds as native data for a host that draws its own UI. Our own tests cast to that internal class too. Hosts should be able to do both through `IDPElement` alone, so integrations and tests rely only on the published API and not on internal implementation types.

Today `IDPElement` declares nothing. The component tests in this file get a loaded element from `DPSdk.factory().load`, cast it to `ElementProxy` in the `load` helper, and then call `getView()` and `getTitle()` on the proxy. `VideoCardTest` and `VideoSingleCardTest` do the same cast. Every test reaches into `core.business.base` because the public interface gives them nothing to call. A host app would have to do the same, which is the real problem.

I'm adding `getView()` to `IDPElement`, documented as possibly null for a data-only element. I'm also adding `getApiDatas()`, returning a list of `IDPNativeData`, for hosts that render feeds themselves. I'm leaving `getTitle()` off. It only serves the tests, and exposing it would widen the API for no host need.

Once the interface has abstract methods, the anonymous `new IDPElement() {}` in `ElementLoadTest` no longer compiles. I'll change it to an anonymous `ElementProxy`, which probably already implements both methods. I still need to confirm that `ElementProxy` provides `getApiDatas()` and that every other implementor compiles.

In this file, `load` will return `IDPElement` with no cast, and the `ElementProxy` import goes away. Without `getTitle()`, the banner and inner-push tests can no longer compare the rendered title to the element's title. They will assert that the title `TextView` (`ttdp_banner_title`, `ttdp_push_title`) is non-empty, matching what the text-chain test already checks. The clicks that lead to `assertDrawFeedStarted()` stay the same. This makes the check weaker: a wrong title would pass as long as it's non-empty. I accept that in exchange for testing only through public API. `VideoSingleCardTest` gets the same treatment, and `VideoCardTest` just drops its cast. What the tests should pin down is that a host can get a usable, clickable view straight from `IDPElement`.